The Bài Cào and Xì Dách tests pick their game by its position in the game menu, and the positions they use no longer match the current list. Bài Cào is now entry 2 and Xì Dách entry 3. Other suites move the same way: Phỏm opens entry 4 and the Caro table is game 7. The tests need these new positions. A player who leaves a table and backs out to the game menu should also find the focus still on the game just played. Nothing checks that today, so a regression there would go unnoticed.

Today `sitAndBet(3, "BAICAO", ...)` and `sitAndBet(4, "XIDACH", ...)` pass the game's position in the menu as the first argument. With the reordered list those positions point at the wrong entries, so they become 2 and 3. The companion suites shift the same way (Phỏm to `openTable(4, 0)`, Caro to game 7), which tells me the whole game list is reordered and not just these two entries. I keep the numbers literal in each test, matching how `openTable` and `home` are called elsewhere, so each test still says plainly which menu entry it walks into.

`leave(Client c)` continues with FIRE, opens the menu with SOFT_LEFT, and moves UP to the last entry. It then steps back through BOARDLIST, ROOMLIST, GAMEMENU and HOME, awaiting each screen and pressing SOFT_RIGHT on the first three. The game menu is the only stop where focus matters. So I give `leave` the game index and, on the third screen (i == 2), assert that `Display2.currentScreen.menuContainer.focusIndex` equals it. The check has to run after the await and before the SOFT_RIGHT that leaves the screen, because the menu container belongs to that screen.

I could read the expected index back from the `sitAndBet` call or from the screen name. Passing it in is simpler and makes each test state it. Both the owner and the guest leave, and both get checked, since each client keeps its own menu state. What the test pins down is that after a full round to the showdown and a return through the board and room lists, focus sits on the entry the player entered by, 2 for Bài Cào and 3 for Xì Dách. If the game menu screen is rebuilt rather than reused on the way back, the focus may be lost, and this test would catch that.